On the general preferences screen, the labels for number format, decimal places and date format come from an unclear id-to-label lookup instead of from the chosen formats themselves. Each label should show the selected format's own title. The date format label should preview today's date in the chosen format, so users can see exactly what they are picking.

Right now the binding builds numberFormatIdLabel, decimalPlacesIdLabel and dateFormatIdLabel by passing the raw numberFormatId, decimalPlacesId and dateFormatId from editor.getDirty() to l0.b.k.k.i.D1 along with the editor's context. What that helper does is unclear, and it ties the labels to bare ids. I'll read the labels from the format objects on the dirty DTO instead: getNumberFormat().getTitle() and getDecimalPlaces().getTitle(). For the date, getDateFormat().getFormattedCurrentDate() is more useful than a static name because it shows the user the actual output. These accessors no longer need a Context, unlike invoicesTab and mileageUnit, which keep theirs. I need to confirm the DTO really has these accessors and that each id maps to a valid format.

The nearby comment says the three format titles use `shown`, falling back to the original values while editing is off. But these labels read from getDirty(), not `shown`, so the comment and the code should be checked against each other. A test should confirm each label matches the selected format, and that the date label equals today's date formatted in the chosen pattern.